The requirements check on an application list reports that an app's requirements are met even when a required app is not installed or is too old. It should report false in that case, so that apps with unmet dependencies are not treated as ready.

In `ApplicationList`, `checkForRequiredApps` walks the app's required apps. For each one it folds into `ret` whether the registered app exists and meets the minimum version via `isMinVersion`. Then it returns the literal `true` and throws that result away. So a missing or outdated dependency never causes a failure. The loop logic already looks right, so the smallest fix is to return `ret` instead of `true`. Rewriting it to exit early on the first miss would be a bigger change for no real gain. An app with no required apps should still pass, but that depends on how `ret` is initialised, so I need to check that it starts as true.

In the test class I add a focused test. An installed list contains only "demo" 1.2.3, and "user" 1.0.0 requires "other" 1.0.0, which is absent. It asserts that `checkForRequiredApps` returns false. That pins down the missing-dependency case, which failed silently until now, and it needs `assertFalse` imported.